The chat limit dialog still points at the web transport bean's old package and at a setter the web dialog no longer offers. Now that the web bean and web dialog live in the base module, it must build and still open the transparent web dialog.

Today, when its action fires, LimitChatDialog builds a WebTransportModel with isTrans set to true. It creates a WebDialogFragment through newInstance(), hands it the model with setWebTransportModel, shows it on parentFragmentManager and then dismisses itself. The bean now lives in com.galmeto.base.bean, so the com.example.basebean import no longer resolves. The new WebDialogFragment takes its model through setTransportModel, which stores it as a Serializable in the fragment's arguments.

Another caller also hands its model over through setTransportModel, and I follow the setter too. Keeping the model in arguments means the fragment still has it after it is recreated, and a plain field would lose it. The fragment sits in package web, so the WebDialogFragment import here still needs a look. Every other caller of the old setter, or of the model property, has to switch as well. A test should show that tapping the limit action opens the web dialog with the model's url loaded and a transparent background, and that the limit dialog closes.